The service page's column presenter fetches the getColumns?cid= list with its own copy of the request. It builds the same URL from the global address and post sid, parses the same ColumnsResponse, and drops hidden columns the same way ColumnPresenter already does. Two copies of one request can drift apart: a change to the URL, the parsing or the hidden-column rule would have to be made twice. The service page should get its column groups, and each group's columns, through the same request ColumnPresenter uses. It should behave exactly as now, and nothing should reach the view after detachView.

Today ServiceColumnPresenter has a private Result interface and a private request method. The method builds the getColumns URL from R.string.app_global_address and com.galvovex.reader.R.string.post_sid, calls HttpService, and parses the reply with ColumnsResponse.objectFromData. A null response or null columns list is reported as an error with an empty string. Otherwise it converts every NewColumn whose isHide is 0 through ColumnConverter. Success is dropped if view is null, and failure is passed on only while view is non-null. ColumnPresenter has a near-identical private requestColumns behind a private ColumnsResult interface with the same two methods. The duplication is the whole problem.

I want a single request. The obvious alternative is for ServiceColumnPresenter to create a ColumnPresenter and call it. But ColumnPresenter's instance methods are tied to its own columnsCallback and state, and requestColumns uses instance helpers base() and sid(). So I make requestColumns static and package-visible, and give it a Context parameter so it can read the two string resources itself. I also make ColumnsResult package-visible. ColumnPresenter's start, loadCityColumns and per-column calls then pass their context. ServiceColumnPresenter passes ReaderApplication.getInstance(), which is what it already used for the strings. Both classes need to be in the same package for the package-private access to work. The package declaration suggests that, but I should confirm ColumnPresenter lives in presenters. Once this is done, the R, ColumnConverter, NewColumn, ColumnsResponse, HttpService and RequestCallback imports in ServiceColumnPresenter go away.

The detach guard has to survive the move. I keep a private request wrapper in ServiceColumnPresenter that forwards onColumns and onError only while view is non-null. loadColumns then uses ColumnPresenter.ColumnsResult in place of Result, for both the group request and the nested per-group requests. One behavioural detail is worth checking. The old code skipped parsing entirely when detached. Now ColumnPresenter parses first and the wrapper discards the result, which is harmless. For the malformed-reply case I need to look at how ColumnPresenter's requestColumns reports it. If its error message differs from the old empty string, the service view may see different text. That is acceptable, but I should confirm it. The old onStart did nothing, and I expect ColumnPresenter's does nothing too, though that also needs a look.

Tests should pin down four things. Hidden columns (isHide not 0) are excluded from both the groups and each group's list. onColumnsLoaded receives the matching group id for each group. Neither setColumns, onColumnsLoaded nor error callbacks fire after detachView. ColumnPresenter's start and loadCityColumns still build the same URL and deliver the same filtered lists.